The shade finder has no shared place to keep track of which SKUs it matched, or of which SKUs it is allowed to choose from. It also has no single rule for which palettes it should skip when collecting candidate colours. Some screens need to restrict the matching to a given list of SKUs, with an empty list meaning every SKU is allowed. Other code needs to ask whether a SKU came from a shade-finder match, and palettes that are not installed must not be offered as candidates.

The SKU unit class has no state the shade finder can share. I am adding two static sets. One holds the SKU guids the finder matched, with add, clear and contains calls. The other is a white list with a setter that replaces its contents, where null simply empties it. I use CopyOnWriteArraySet because the finder probably writes these sets from background work while UI code reads them, and the sets stay small. The filter getter hands back an unmodifiable copy so callers cannot change the live set. By convention an empty filter means no restriction, and the callers need to respect that. I expect the white list to also feed the SKU manager's new lookup, which reads white-listed SKUs even when they have expired.

For palette exclusion, a null or empty guid always counts as excluded. The app's own palettes, meaning those of the perfect SKU, always count as available. A product palette is excluded when PanelDataCenter.getPalette returns null for it. I rely on that existing lookup and do not duplicate the installed check.

Tests should cover these points:
- the empty versus non-empty white list,
- a null passed to the setter,
- a copy that does not change when the set changes later,
- exclusion for a null guid, an empty guid, a missing product palette, and a perfect-SKU palette whatever its install state.